Several listener classes implement interfaces under vague app-level names such as Initializable and Callback, which hide the real AppCompat menu-click listener types they stand for. Readers can't tell what each class actually listens to. They should name the real platform interfaces directly.

ManageFriendsListener implements Initializable from app.callbacks alongside Interceptor, and it imports MenuItem. That suggests it handles toolbar menu clicks. The name Initializable says nothing about that, so I'm replacing it with androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and importing Toolbar. The matching cleanup removes the Callback alias, which stood for PopupMenu.OnMenuItemClickListener, from the callbacks file. MeltaVioActionHandler switches to the PopupMenu interface directly. The NavController and ResourceAction aliases go as well, while the RxJava Callbacks object stays. I'm pointing at the real types rather than renaming the aliases, because any alias name still hides whether the listener is for a Toolbar or a PopupMenu.

I still need to confirm that Initializable was an alias for the Toolbar listener and not its own interface. If it was its own interface, the existing override's signature might not match onMenuItemClick. Every other user of these aliases has to move to the real types too, or the build breaks. There is little behaviour to test. A compile, plus a check that tapping a toolbar menu item on the manage-friends screen still reaches the listener, should be enough.